The team info screen no longer lines up with the reworked team contract and presenter. The totals request lacks the loading flag, the loading-dismiss callback has the wrong name, and the list callback signature does not match. The screen needs to compile again and keep loading its list and totals correctly.

In `TeamInfoActivity` the load routine calls `teamInfoList` with paging and a `showLoading` flag, then calls `teamInfoTotal` with only six arguments. The contract now declares `teamInfoTotal` with a trailing `showLoading` boolean. The paged overload that used to share that name is now `teamInfoList`, so the six-argument call has nothing to bind to. I add the flag and pass `true`, the same as the terminal screen does for `terminalInfoTotal`. Because the list call passes `showLoading` and the totals call always passes `true`, I still need to check that the two requests showing and dismissing one dialog don't leave it stuck or flickering on refresh and load-more.

The view's dismiss hook is now called `hideLoading` rather than `onRetry`, the same rename as in `TransferTerminalActivity`. I rename the override and keep its body as a single `dismissLoadingDialog()`. `onTeamListLoaded` probably has to take `CommonResponse<out MutableList<TeamDetails>>?` to override the contract's declared parameter type, and I should confirm that against the interface. A test should check that a refresh dismisses the dialog and calls `finishRefresh`, and that later pages still append.